The PDF export thread has redundant local variables. It builds the same ScanKaro folder path twice, once into pdfPath just for the saved-path toast. It also copies docName and context into locals that only shadow the fields. This makes run() harder to read. The code should be tidied with no change in behaviour: same file, same folder, same share intent, same toast text.

In run(), pdfPath and path are built from the same expression, the external storage directory plus "/ScanKaro". pdfPath is used only in the "PDF file saved at" message. The method also starts with a local docName copied from this.docName. Inside the "Share" branch it makes a local context from this.context. Both locals simply mirror fields, so they add nothing. I'll drop pdfPath and build the toast message from path. I'll remove both shadowing locals so docName and context resolve to the fields. The comment above the path becomes a single statement that the PDF goes to the ScanKaro folder as docName.pdf.

The lambda passed to handler.post uses context. Once the local is gone, that name means the field, which is still fine inside the lambda. The message stays a final local. Since the strings are identical, the toast text does not change. The same tidy-up applies to DownloadShareThread and the small simplifications in the other classes. A test should check that the PDF still lands at ScanKaro/docName.pdf. It should also check that the non-share path still shows the same saved-path message.